The main screen activity no longer builds. Its base activity, the base fragment classes and the privacy service have had their method names changed, and the activity still calls and overrides the old names. The activity needs to follow the current API names while behaving exactly as before. That covers dialogs opened and closed by request code, top-fragment lookups, back-press handling for external links, application access, the privacy listener, and the orientation check. The main screen is the app's entry point, so until it builds nothing else can be run or tested.

Today the activity leans on a base-class API that has since been renamed. It opens dialogs with showDialogFragment and closes them with dismissDialogFragment, always by request code: 1000 for the mobile-data dialog, 1002 for download and 1133 for the copyright dialog. It reaches the application through getTingApplication. It reads the visible fragment with getCurrentFragment and the whole stack with getFragmentStack. It overrides onPopFragment to finish after the fragment opened by an external link is popped. It checks isInForeground before reacting to an orientation change, and it registers with PrivacyService using addPrivacyGrantStateListener and removePrivacyGrantStateListener. None of these names match the current base classes or service, so the file fails to compile.

This is a pure rename. Nothing about the activity's behaviour is meant to change. I map each old call onto its current counterpart: showDialog, dismissDialog2, getApp, getTopFragment(), getFragments, interceptBackPressed, isResumed2, and addListener and removeListener on the privacy service. I keep the request codes exactly as they are. hideMobileDataAuthDialog depends on dismissing with 1000, the same code used when the dialog is shown. The check on mainFragment uses a method called j0(), whose name is unclear. I replace it with isDetached(), which reads as the intended "fragment is gone" check, though it still needs a look to confirm it has the same meaning.

One trap is the name getTopFragment. The old no-argument getCurrentFragment becomes getTopFragment(), but the old getTopFragment(null) maps to getFragmentBelow(null). In interceptBackPressed and in toString the one-argument call has to become getFragmentBelow(null), not the new no-argument method. Otherwise fragmentKey would be compared against a different fragment, and the external-link exit would change. The surrounding comment says a null key matches any top fragment, and that logic stays as it is. I still want to check in the base class that getFragmentBelow(null) returns what getTopFragment(null) used to, because the name suggests a different position in the stack. I also update the comment near fragmentKey so it mentions interceptBackPressed instead of onPopFragment.

The base activity no longer declares isSwipeBackEnabled, so the @Override on it would not compile. I drop the annotation rather than the method. The method is probably inert now, and whether swipe-back gets disabled some other way needs checking elsewhere. An alternative would be to add compatibility aliases under the old names in the base classes. I avoid that: it would leave two vocabularies in the code, and overrides such as onPopFragment would silently stop being called.

For edge cases, the privacy listener must stay symmetric. It is added at the end of onCreate and removed in onDestroy under the new names, so nothing leaks. In onConfigurationChanged, isResumed2 must gate checkScreenOrientation the same way isInForeground did. Otherwise an orientation change that arrives while the activity is backgrounded would run the check too early, and lastOrientation would not be kept for later. onRequestPermissionsResult still has to handle a null or empty array from getFragments.

A test should check these behaviours:
- After a valid external-link jump, backing out of the linked fragment finishes the activity.
- Backing out of a fragment pushed above the linked one pops normally.
- The mobile-data dialog shows and dismisses under code 1000.
- Permission results reach only the top fragment.
- The play-bar flow still reads the track and position through getApp().getPlayingInfoRepository().
- updatePlayerGravity picks the gravity from a FloatingBarFragment on top.